In the forum statistics screen, some local variables have names that say nothing about what they hold. The card header title view is called `t`, and the cast statistics row is called `_baseRow`. Similar vague names exist in the forum account screen. I want these renamed to descriptive names so the card-building code is easier to read and review. The screens must look and behave exactly as they do now.

In ForumStatisticsFragment, the header binding looks up `R.id.card_header_title` into a variable named `t`. If the view exists, it sets the text to `this.A` and picks the dark or light title color from `themeManager.theme.PrimaryBgColor`. The row binding casts `baseRow` to `StatisticsRow` as `_baseRow`. It sets the label and icon from that row. It shortens values longer than 20 characters to their first 19 plus "...". The names `t` and `_baseRow` tell a reader nothing, and the leading underscore doesn't fit how the other locals are named. I'll rename them to `titleView` and `row`, which say what they are. I'm doing this in the same pass that tidies names in ForumAccountFragment, such as `getItem` becoming `refreshItem` and `mCard` becoming `listObject`.

This is a rename only. The null check on the title view, the theme comparison, the truncation condition (`length() > 20`, `substring(0, 19)`) and the icon color filter all stay the same. The existing comment about truncation still holds and needs no edit. The member names like `A` (a field) and `a` are part of the class structure, so I'm leaving them alone and only touching locals. Because the renames are local, nothing outside these methods needs to change. A test should confirm the screen still builds and renders as before: a 20-character value appears unchanged, a 25-character value appears as 22 characters, and the title color follows the dark or light theme.